The payment flow tests answer the Google sign-in screen with an empty result intent, which is not what a real user picking an account produces. Once sign-in reads the chosen account out of the returned data, these tests stop reaching the dialog and the purchase screen. The tests should answer sign-in the way a real account pick does, so they keep covering the path users actually take.

In PaymentFlowTest, the add-account test clicks sign_in_button on AddAccountActivity, takes the intent started for a result and hands back RESULT_OK with a bare new Intent(). It then expects an AlertDialog. A second AddAccountActivity repeats the click and is expected to start PurchaseItemsActivity. With an empty reply, the result handler probably finds no account. So the test only passes if the code ignores the returned data, and that is the very thing the sign-in handling now has to use.

I'll answer both requests with StandInSignIn.pickAccount, which builds the result from the request intent, in place of an empty intent. The OCR and authentication tests move to the same helper, so every sign-in test answers in one way and none builds its own fake account extras. The second request was passed inline before; I now store it in the existing signIn variable so pickAccount gets the same intent that receiveResult does. The assertions stay as they are: the dialog after the first sign-in and the PurchaseItemsActivity start after the second. That keeps the test proving that a real account pick carries the flow forward.